The app has Favourite and Recent tabs, but it has no Home tab listing every document on storage that the word viewer can open. Users cannot browse all their word-viewer documents in one place. A Home tab is wanted. It should show those documents (not PDFs) with a progress indicator while loading, and an empty layout when there are none. When storage permission is denied or permanently denied, it should show the right permission message and disable search. Once permission is granted, it should hide that message, re-enable search and load the list.

ListObserver switches on an integer kind. Kind 1 watches MainActivity.permissionState for the Favourite tab. Kinds 2, 3 and 4 watch FavouriteViewModel.documents for the PDF list, the Recent tab and the Favourite tab. Each of those hides the host's progress bar, gives the adapter its rows with filteredList cleared, and shows the empty layout when the list is empty. The new Home fragment needs the same two behaviours: a document observer and a permission observer. The simplest fit is two more kinds in the same when, not a separate observer class, because the fragment already holds ListObserver fields for both roles.

Kind 0 casts the host to HomeFragment and keeps only DocumentItem entries. It drops any file whose name ends in ".pdf", compared case-insensitively; a null fileName counts as a non-PDF and is kept. It hides progressBar, puts a copy of the rows into the adapter, nulls filteredList and notifies. It shows emptyLayout only when nothing is left and always hides emptyView. Kind 5 mirrors kind 1 against the Home fragment's layout and permission_message text. A "denied" status shows denied_message. A "perdenied" status shows perdenied_message_R on SDK 30 and above, otherwise perdenied_message; both statuses disable search. Any other status hides the layout, removes this observer from permissionState, exits selection mode, re-enables search, calls observeData and asks mViewModel to loadDocuments using the binding's context. binding is forced non-null there, so this assumes the view still exists.

HomeFragment itself must expose those fields and functions, and MainActivity has to host the new tab. Tests should check that PDFs are filtered out regardless of case, that an empty result shows the empty layout, that each denial status picks the right string for the SDK level, and that a granted status detaches the observer so the list loads only once.